Network configuration entries are read and written using bare integer keys (100, 101, 102, 103, 104) in several places, including the tracker's NetConfigManager. Because nothing ties a number to its meaning, a typo or mismatch fails silently. I want these keys to be named and shared so every caller agrees on them.

Today NetConfigManager puts the application context under 103 and the interceptor list under 102, and a comment is the only explanation. The consumers repeat the numbers. RetrofitCreator reads 100 for the base URL, 101 for the timeout, 104 for DNS and 102 for interceptors, and it does this twice. NetClientBuilder reads 103 to feed Utils.init, and BaseNetConfigurator.addLocalDns writes 104. If a writer and a reader ever disagree, getConfiguration just returns null. The reader then falls back to its default, such as "http://127.0.0.1/" or 20L, or skips Utils.init, and no error appears.

I'll add a single constants holder, RetrofitNetConfigKeys, in the retrofit package. Every writer and reader will reference it, which makes the comment in NetConfigManager redundant. I prefer this to per-call helper methods because putConfig/getConfiguration keep their generic int-keyed signatures. The constants must keep the existing values so any other caller still passing literals keeps working. A test should check that each constant equals its old number and that a context stored through NetConfigManager is found by NetClientBuilder's lookup.